The contact cache class in the charset package is named ContactCache2. The name says nothing about what the class does and suggests a leftover second version. Callers across the app should refer to it by a name that states its role: looking up contact names and group emails by address. Behaviour must stay exactly the same.

Today every caller goes through static methods on ContactCache2. ContentChangeObserver and MailChangeObserver call clearCaches when content changes, and so does MailWriterActivity. The history and list adapters, the notification code and FolderEditorReceiveHistoryActivity call getContactNameByEmail with a normalized address. SortRuleStore calls getEmailsInGroup. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to ContactLookupCache, which names what it is: a cache of contact lookups.

This is a pure rename. I only touch import lines, call sites and the MailChangeObserver javadoc. No method signatures change. In this observer, the guard on handler.hasMessages(0) stays, and so does its comment. Other files not listed probably also reference the old name, so I still need a project-wide search for ContactCache2, including string mentions and any reflection or ProGuard rules. A compile is the main check. An existing test that clears the cache and looks up a name should pass unchanged.